The subcomponent factory methods on AddOfferComponent follow mixed naming: create…, provide…, or a bare name. The screen view models, some of which are internal, call them inconsistently. The goal is one uniform naming scheme and public view models, so the add-offer graph is predictable to read and extend.

Right now EditDescriptionViewModel is internal and gets its EditDescriptionComponent by calling parentComponent.createEditDescriptionComponent with an EditDescriptionModule built from a SupervisorJob scope. Its siblings are just as mixed. Some use a create prefix, some use provide (provideBindExecutorCardComponent, and provideVmComponent, which does not even say which screen it serves). A few already use the bare noun form, like paymentVariantComponent. I am settling on the noun form, screen name plus Component, because it is already in use and reads naturally as a Dagger subcomponent factory. So this call becomes editDescriptionComponent, and the internal modifier comes off to match the public view models. EditOfferViewModel moves to addOfferPageComponent, and module arguments drop their named-parameter style.

The factory declarations on AddOfferComponent have to be renamed in the same step. Every remaining caller also needs a look, or the build breaks. Making the classes public probably means their constructor parameter types, such as AddOfferComponent, must be visible enough too, so that needs checking. Nothing changes at runtime, and the scope is still cancelled in onCleared. The main check is that the DI graph still compiles and each screen still resolves its component.